Across the data and repository layers, constructor calls are written in two styles: some name every argument, others pass them positionally, as the `Staff(...)` and `PlayerGroup(...)` calls in the content repository already do. The mapping code in the content repository, the card mapper and the user remote data source should all use the positional form, so that construction reads the same way everywhere. Every mapped object must carry exactly the same values into the same fields as it does today. Nothing the app shows or sends may change.

Today `loadStaff` builds `StaffContent` and `PlayerSocials` with named arguments. `loadFeed` does the same for `TeamContent`, and the youth loader does it for `YouthTeamContent`. Inside those same calls, `Staff` and `PlayerGroup` are already built positionally. So the file mixes both styles, and the card mapper and user data source mix them too. I want one style: positional arguments in declaration order. Nothing is broken. This is purely about keeping construction uniform.

Positional arguments are only correct if the order matches each constructor exactly, so that is the real risk. Several neighbours share a type: `firstName` and `lastName`, `instagram`, `twitter` and `tiktok`, and probably `name` and `image`. If two of them swap, the code still compiles and the data is silently wrong. I still need to check the declaration order of `StaffContent`, `PlayerSocials`, `TeamContent` and `YouthTeamContent` before I rely on it. The same check applies to the card and user models in the other files. I also need to confirm that none of these constructors has a defaulted parameter in the middle. If one does, a positional call would shift every later value by one slot. The `coach`, `players` and `staff` arguments in `TeamContent` are multi-line expressions. Once their names go, each is identified only by where it sits, so I keep them in their current order. After that I let the formatter tidy the blank continuation lines left where the names were.

Tests should pin the field mapping itself, not just that the call succeeds. For `loadStaff`, feed a remote model with distinct values in every string field and assert each one lands in the matching property of `StaffContent` and `PlayerSocials`. For `loadFeed`, assert that the coach comes from the first staff group and that the players are grouped by title. The youth content needs the same kind of per-field assertions, so that any swap caused by reordering fails loudly.